In the layout builder overlay, deleting a page makes its blob vanish at once instead of visibly shrinking away. Dragging a function node and releasing it can also leave the layout stale or snap the node back to an outdated position. The page removal should animate visibly, and each drag should finish with the layout refreshed and a correct restore position.

The onDraw pass draws the nodes and then the live pageBlobs. Nothing draws a blob that is being removed, so a deleted page simply disappears. I want a dying blob drawn before the loop over pageBlobs, so it shrinks underneath the live ones rather than over them. Creating it, starting its shrink and clearing it happen elsewhere and still need wiring. Drawing it unconditionally means its draw must be harmless when no page is dying.

In touch handling, when a node is picked on touch down, currentFuncNode becomes n. On release, the code may restore it with copyPositionFrom(nullFuncNode). The comment there says that position was saved in nullFuncNode at touch down, but on this selection path nothing copies n's position into nullFuncNode. I'll add that copy right after selecting n. On release I'll call scheduleNodeUpdate() on every path, not only inside the restore branch, so any drop refreshes the layout. A test should check that a rejected drop returns the node to where it was grabbed, and that deleting a page draws the dying blob until it finishes.